Two metaphor rules give wrong answers. The God Concern rule's crosscutting check reads the Crosscutting threshold the wrong way round: a concern that holds most of a type's fields and methods is judged against that threshold as a lower bound, not an upper one. Also, when two packages each have a type with the same simple name (say a.Util and b.Util), a concern on one is measured against the other's size too. It can then be reported as crosscutting or a Black Sheep when it is neither. Both rules should give correct answers.

In GodConcernRule the constructor builds two helper rules. The scattered helper gets RulePreferences(getLowerThreshold(), 100), which is right. The crosscutting helper gets RulePreferences(getUpperThreshold(), 100), so the Crosscutting threshold becomes its lower bound. The existing comment only says the crosscutting check "uses the upper threshold". I will build it as RulePreferences(0, getUpperThreshold()) so only types below that threshold count as crosscut, and update the comment to say so. The second bug is in RuleUtil.isEqual. When two ITypes have different fully qualified names, it does not return false. It drops through to the simple-name comparison, so a.Util and b.Util compare equal. Returning the fully-qualified comparison directly for types fixes that. Other element kinds keep the simple-name fallback, so the javadoc needs to be changed to match.

For tests I add a concern named Most to the shared "R" project. It holds two of A's fields and two of its methods. With only God Concern enabled at 20 it should report "God Concern (1)". With Crosscutting also set to 80 it should report nothing, which shows the Crosscutting threshold now acts as an upper bound. Adding a concern changes the metaphor table in ConcernMetaphorJobsTest: it gains one row and the exported file gains one line.

For the name clash, I build a throwaway project "L" with a large a.Util and a small b.Util and a concern U on b.Util. I close "R" while the test runs so that L's concerns file is the one read, and reopen R in a finally block. With Crosscutting and Black Sheep enabled, U must not be crosscutting and must have an empty flat shape.